On the monthly attendance statistics screen, two things go wrong. When the screen opens with a month passed in, the month picker does not start from that month but from the current moment. And when the user switches months quickly, overlapping requests can finish out of order, so the counts and lists shown may belong to a month other than the one in the label. The picker should start from the month being viewed, and the screen should only ever show data for the month currently selected, so users are not misled.

Right now `mSelectTime` is set from `mSelectCalendar` when the view is built and changes only when a month is confirmed in the wheel dialog. When a `mouthDate` comes in as `sDate` and `sdf1` parses it, only `mDayTV` gets the formatted month. The picker probably seeds itself from `mSelectTime`, so it opens at today instead of the month on screen. I'll set `mSelectTime` from the parsed date inside the same try block. If parsing fails, it stays at creation time, and the raw string is still sent as before.

The second problem is in `startRequest`. Each call builds an `UnderAttendanceMonthRequest` for the current `sDate`, and `onNext` overwrites `attendanceUnderMonth`, `lackofcardMap`, `lateAttendanceMap` and the rest whenever the response is not null. The existing comment admits that the last response to arrive wins. I could try to cancel the earlier request through `httpManager`, but I don't know that it supports cancelling, and a dropped call might still deliver. A request counter would also work. But `sDate` already identifies what the user wants, so capturing it in a final local when the request is made and comparing it to `sDate` in `onNext` is the smallest fix. It also keeps the existing null check. Two requests for the same month both get through, which is fine because they carry the same data. I still need to check whether `sDate` can be null here, since `requestDate.equals(sDate)` would throw if the captured value were null. The comment near the request also needs to describe the new rule.

A test should check that a valid `mouthDate` sets `mSelectTime` to that month and that an invalid one leaves it alone. It should also start requests for two months, deliver the older response last, and confirm the lists still match the later month.